On the insurance person history list screen, paging misbehaves. Scrolling to the bottom while a page is still loading can fire the same request again, so duplicate or out-of-order pages get appended. Also, the list decides there is "no more" data using a threshold that does not match the page size it asks for. A page with fewer than 20 items can therefore still be treated as full. Loading more should fire at most one request at a time and stop exactly when a short page comes back.

Today `onLast()` in the load-more listener only checks `mLoadMore`, which the last successful response sets. Nothing tracks whether a request is still running. So repeated bottom-of-list callbacks while `OrderListTask` is pending each start another call with the same `mPageIndex`. The dedup map in `onSuccess` hides some repeats, but the page index and footer state can still drift. Separately, the request sends `pageSize` 20, but the end-of-data test is `result.size() < 10`. A response of 10–19 items, which is really the last page, keeps `mLoadMore` true and triggers another useless fetch.

I'll add an `mLoading` field. It is set to true just before the request is built and cleared at the top of both `onSuccess` and `onFailure`, so that an error never leaves the list stuck. `onLast()` returns early while it is set. I'm guarding in `onLast` rather than reusing `mLoadMore`, because `mLoadMore` means "server probably has more", not "busy", and overloading it would mix those meanings. Pull-to-refresh goes through the same request method; whether its trigger also needs to respect `mLoading` is worth a look. For the threshold, I'll change it to 20 to match `pageSize`. The existing comment still holds: the raw count, not the deduplicated count, decides.

A test should show that several `onLast` calls during one pending request start only one request. It should show that a failure clears the busy state so a later scroll retries. It should also show that 19 results set no-more while 20 results allow another page.